The e-mail verification and e-mail verified screens in the recruiter post-job flow don't get their dependencies from the app's central injector. Recruiters without a verified e-mail hit these screens right after the splash, so the screens must have their profile and job-post view models and their type converters ready. Both screens should be wired through the same injector the other screens use.

The injector object already has inject overloads for SolroBexFragment, ProfileFragment and DocumentVerificationFragment. Each one takes a LocationComponent and sets fields from its applicationComponent and viewModelComponent. EmailVerificationFragment currently imports inject from the verification package and types its view models as AppViewModel and ProfileViewModel. I am switching it to di.Injector.inject and aliasing JobPostVM and ProfileVM to those names, so the injector needs matching overloads. The verification screen needs converters from convertersProvider, cast to RecruiterTypeConverters; profileVM from profileViewModel(); and appViewModel from jobPostViewModel(). The verified screen only needs converters.

For the verification fragment I call fragment.generatedComponent() directly. For the verified fragment I go through ComponentManager(fragment).generatedComponent(), which probably means that fragment does not expose the method itself. I still need to check this. The helpers ResendSpan and ChangeEmailHandler both reach fragment.profileVM, so a missed assignment would surface there as an uninitialized-property failure. The Robolectric journey test, which goes from splash to the e-mail screen and then to the verified screen, should show that both fragments start with their fields set and that the screen displays the address the e-mail was sent to.